The testimonials screen has no test showing that a reviewer's full text can actually be read. Opening a testimonial shows a short excerpt with a "Read More" control. Tapping it should reveal the complete review and offer "Read Less". We want coverage so this expand behaviour doesn't silently break.

The media and offers test class already drives the dashboard for the test user 9830000005. It opens drawer entries with helpers like drawer and drawerTap, taps by visible text with tap, and reads dialogs with alert and dialogs. The Testimonials entry has no case for the expand behaviour, so a regression in the dialog's read-more toggle would go unnoticed. I'm adding a test method next to the existing ones instead of extending one of them, so each test stays focused on a single behaviour.

The flow opens Testimonials and taps the "Built to last" card inside frame_container. It first confirms the collapsed dialog is showing by checking for the "Priya Banerjee on a riverside project." text. Then it taps "Read More" within the open dialogs. The test should pin down two things. The toggle label flips to "Read Less", and the expanded text contains the full sentence about OPC 53 and the schedule. The fixture data behind that testimonial is presumably in place already, but I should confirm it.